The graph screen's fling handling calls fragment accessors with unclear short names and uses a database helper that the rest of the project no longer provides. The fragment around it is moving to the standard AndroidX Fragment API. This class needs to match so that it compiles again and swiping on a graph still changes the graph type or the time period.

GraphFlingListener reads ViewConfiguration through graphs.b0() in its constructor to get the minimum fling velocity and the touch slop. Its two database queries go through SleepDatabaseHelper.getInstance, with the context taken from owner.b0() and owner.A(). The first query finds the min and max of chartsLine in sleep_history. The second counts the data points at or after a cutoff. GraphsFragment now extends androidx Fragment with onAttach, onCreate, onCreateView and similar methods, so b0() and A() are no longer its accessors. The helper class also has to become DatabaseHelper for the project to build. That name probably changes elsewhere, and I still need to check it.

I map b0() to requireActivity(), which throws when the fragment is detached. I map A() to getActivity(), which can return null. This keeps each call site as close as I can to how it behaves now. The inner count query can therefore still fail on a null activity if a fling arrives after detach, and that path still needs a look. The new GraphTouchListener builds its GestureDetector from fragment.requireActivity() and creates this listener, so the constructor will always run on an attached fragment. The query text, the seconds-to-milliseconds scaling and the chartsLine handling stay unchanged. A test should check that vertical and horizontal flings on an attached fragment still switch the type and the period, and that both cursors open against DatabaseHelper.